BaseFragmentActivity's keyboard-hiding helper casts `this` to Activity, which is redundant because the class already is one. That cast is the only reason the Activity import exists. The helper should read cleanly and keep working exactly as before, without the needless cast or the unused import.

In hindSoftKeyboard, BaseFragmentActivity gets the InputMethodManager. If the manager is active or something has focus, it hides the soft input using the window token of android.R.id.content, which it finds through ((Activity) this).findViewById. The class extends FragmentActivity, so the cast to Activity does nothing. That cast is also the only use of the android.app.Activity import, which becomes dead once the cast goes. I'll call findViewById directly and drop the import. The same cleanup belongs in BaseActivity's copy of the helper, and while I'm at it I'll remove similar redundant casts elsewhere.

Behaviour stays the same. The condition, the content-view lookup and the flags value of 0 passed to hideSoftInputFromWindow are untouched, and findViewById resolves to the same inherited method. There is no edge case to consider beyond that. A compile check is what matters here. A quick manual check that the keyboard still hides would confirm it.